The splash-to-title test sets up its own fake media duration by calling Robolectric's media player shadow directly. It duplicates the setup the shared test helper already does when starting the activity. The test should use the same shared media setup so both stay in step.

ScreensTest's splash test installs a ShadowMediaPlayer media-info provider giving every source 60000 ms. GameHost.start() carries the very same call inline. If either changes on its own, the splash test and the other screen tests could drift apart on what media a player sees. LevelEndTest and PlayTest repeat the long shadowed Vibrator lookup the same way. I am pulling both into GameHost: giveMedia() for the provider and vibrated() for the last vibration length. start() and the splash test then call giveMedia().

The splash test cannot just call GameHost.start(). It builds the activity with only create() and shows "splash" itself to watch the fade, while start() runs setup() and idles past the splash. So a separate helper, not reuse of start(), is the right split. Dropping the ShadowMediaPlayer import from ScreensTest follows. The assertions do not change, so the tests should still pass as before.